Deserializing an IlpDefaultAttribute fails when its value class is a primitive type such as int or boolean, because the stored class name cannot be turned back into a class. Attributes with primitive value types should round-trip through serialization like any other attribute.

In readObject, for serial version 1, the attribute reads its name, then reads the value class name as a string and passes it to Class.forName. That string is probably produced by getName on the class when writing. For primitive types getName yields plain names like "int" or "double". Class.forName cannot resolve those, so it throws ClassNotFoundException. So any attribute whose valueClass is primitive cannot be read back.

I'll add a small static helper that first compares the name against the primitive class objects (boolean, byte, char, short, int, long, float, double, and void for completeness) and returns the match, otherwise falls back to Class.forName. A lookup by name keeps the write format unchanged, so existing streams stay readable and no version bump is needed. Array names like "[I" already work with Class.forName. A test should serialize and deserialize an attribute with int.class and one with a reference type, and check that valueClass comes back identical.